The parameter names on the setup-message factory method in CastSenderMessageFactory do not describe what callers actually pass. For example, a string named `locale` and a boolean named `closedCaptioningEnabled` hold other values. The names should match the real meaning so readers and implementers are not misled about what goes into the setup message.

The `createSetupMessage` declaration labels its inputs as `device`, `locale`, `availableInternalNetworks`, `ticoVersion`, `closedCaptioningEnabled` and `currentTvService`. The method's Javadoc says all these inputs get packed into the message's single data string, so a wrong label leads anyone reading or implementing the interface to pack or interpret the wrong thing. The positions and types are what the callers rely on, but they probably pass a sender app version, a token and an in-home data-usage warning flag in those slots. Related interfaces such as `WatchOnDeviceOverlayDecorator` and `AuthenticationSession` have the same kind of mismatch.

I keep the signature's types and order exactly as they are and only rename the parameters: `receiverDevice`, `senderAppVersion`, `availableInternalNetworkList`, `token`, `shouldShowInHomeDataUsageWarning` and `tvService`. `castSessionId` and `featuresConfiguration` already fit and stay unchanged. Reordering or retyping would break every caller for no gain. Implementations of the factory should get a look so their own parameter names line up. There is no behaviour change, so existing tests only need to keep compiling and passing.